The hotel screens are full of explicit casts on the results of findViewById, such as (TextView), (ListView), (RecyclerView) and (WebView). Since the generic findViewById, these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. I want the hotel detail facilities dialog and the related hotel screens to look up their views without the redundant casts. Behaviour must stay exactly the same: same views, same visibility handling, same adapter logic.

In DialogHotelDetailFacilities, most view lookups go through findViewById with a hand-written cast. The ListView field is assigned with a (ListView) cast. showEmptyState casts the empty-text view to TextView only to call setVisibility. The facilities adapter casts its header and row TextViews, and the distance adapter casts each of the five fields it fills into DistanceViewHolder. All of these are redundant now that findViewById is generic and infers its return type from the assignment target. The cause is simply code that predates that API, and lint reports each cast as redundant.

My fix is to drop the casts and let type inference do the work. Where the result is assigned to a typed variable or field, such as listView, headerText, firstText, secondText or the holder fields, the inferred type is the same one the cast named. In showEmptyState the cast is pointless, because setVisibility exists on View, so I call it on the bare result. I would rather not switch to view binding or a helper method here. That would change structure and layouts, when the goal is only to clear the warnings.

There are a few edge cases. A cast that the compiler cannot infer, such as one used as a method receiver that needs a subtype-only method, must stay. Behaviour at runtime barely moves: a wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Non-view casts are a different thing and stay, such as (String) getItem(position) and (HashMap<String, String>) getItem(position), because getItem returns Object. The same cleanup applies to the sibling hotel classes: the rooms-and-guests dialog, HotelFacilitiesFragment, HotelMainActivity, HotelRoomsFragment's view holder, and the convertView click listener in HotelFilterController, whose LinearLayout cast is unneeded because setOnClickListener is on View. Other files probably have the same pattern and still need a look.

There is nothing new to test for logic. A compile check plus a lint run showing the redundant-cast warnings gone is the main check. A quick pass through the facilities dialog in both the distance view and the facilities view should also confirm that the list, the headers and rows, and the empty state still render.